The download center's shared object is reached under two different names. The video download screens and helpers use `DownloadCenter.INSTANCE`, while the book download manager uses `DownloadCenter.instance`. This makes it unclear whether both point at the same task registry. It also makes search and refactoring error-prone, and it invites new code to pick the wrong name. We want every caller in the app, including the downloading list screen, to reach the download center through one consistent, clearly named shared instance. Pausing, starting, status checks and network and storage checks must keep working exactly as before.

In the downloading list screen, every interaction with the download center goes through `DownloadCenter.INSTANCE`. That covers pausing a video that has a task and is not already in status 4, the network check before single and bulk downloads, the storage check after permissions are granted, `canStart` in the start-all loop, and `isDownloading` plus `pauseDownloads` in the pause-all loop. The video helper and the video download screen use the same `INSTANCE` name. The book `DownloadManager` uses a lower-case `instance`. I still need to check inside `DownloadCenter` whether these two names are aliases of one object or separate fields. If they are separate, book and video tasks could be living in different registries.

I'm settling on a single name, `defaultInstance`, and moving every call site to it. I'm not choosing one of the existing two because either choice would look like the other group of callers was "wrong". A neutral name also signals that this is the shared default, not necessarily the only possible instance. I considered keeping one old name as a deprecated alias, but that would leave the ambiguity in place. This screen doesn't need a compatibility shim, since the whole project is being updated together.

This is purely a rename at the call sites, so the arguments and surrounding logic stay the same. The `getDownloadStatus() != 4` guard, the early returns when the network or storage check fails, and the `ListUtil.isEmpty` guard before bulk pause all stay as they are, and so does the `handler.sendEmptyMessage(100)` afterward. The `DownloadCenter` class itself has to expose the new accessor, and any other users of `INSTANCE` or `instance` must move too. Those are probably in the download service, notifications and book shelf code, and they still need a look. A stray reference to the old name should fail to compile rather than silently hitting a different object, which is what I want.

For tests, the key thing to pin down is that tasks started through `VideoDownloadUtils.startVideoDownloadTo` are visible to this screen's `hasTask` and `isDownloading` calls. Pausing from here should change their status. A book started through `DownloadManager` should likewise show up under the same shared instance. Beyond that, a build with no remaining references to the old names confirms the migration is complete.